In SingletonHolder.getInstance, the local variables are named i, i2 and c. This makes the double-checked creation path hard to follow. They should have names that say what each holds. Behaviour must stay exactly the same, since every lazy singleton in the app relies on this holder.

getInstance reads the instance field into a local and returns it if it is non-null. Otherwise it synchronizes on this and reads the field again. If that second read is still null, it takes initializer, asserts it with Intrinsics.checkNotNull, and invokes it with the context. It then stores the result, clears initializer so it runs at most once, and returns the new object. The logic is sound, but the names i, i2 and c hide which read is the fast path, which is the locked re-check, and what c is. I'm renaming them to cached, current and factory. These are the same terse-name cleanups I'm doing in the comparator, exception, parcel and handler code.

This is purely a rename. The field reads, the lock, the null checks, the checkNotNull and the clearing of initializer all stay as they are. It needs no new tests. The existing ones should still show that the factory runs once under concurrent calls and that later calls return the same object.